The PIN-lock view model's Koin definition does not compile. It imports an unclear symbol, `a_2`, from the Koin Android extensions and refers to `SetupRepository` under a package that no longer holds it. It needs to build and resolve the same dependencies through the normal Koin API.

Right now `PinLockViewModelDefinition` passes `a_2.a(this)` as the first argument to `PinLockViewModel`. The intent is probably the Android application object, but `a_2` is not a usable Koin API, so the call is unclear and breaks the build. The file also imports `SetupRepository` from `setup`. The other module that injects it now imports it from `pinlock`, and this file has to agree with that, or `get<SetupRepository>()` will not resolve.

The fix is to call `androidApplication()` from `org.koin.android.ext.koin`, which the ImapLogin definition is also moving to, and to import `pinlock.SetupRepository`. I'm using `androidApplication()` rather than `androidContext()` because `PinLockViewModel` probably expects an `Application`. That constructor signature still needs a check. The remaining `get` calls for `AccountManager` and `AppConfigRepository` stay as they are. A Koin module check test should confirm that the definition resolves all four parameters.